The subsection text screens and the click listener that switches between the plain and "si" versions of the lesson strings fetch those strings through the fragment's `y()` accessor. It is unclear what `y()` means or guarantees. The strings should come through a clearly named, standard Fragment way to reach the context, so the code is readable and fails plainly if misused.

In this listener, each branch of the switch sets the two TextViews, `tw1` and `secondText`, from `fragment.y().getString(...)`. The default branch uses the "si" string resources, and the other branch uses the plain ones. The lesson fragments use the same pattern: `y().getString(...)` in their view setup, sometimes written as `this.y()`. The name `y` is unclear. Nothing in it says it returns a Context or what it does when the fragment is detached. I want `requireContext()`, which states the intent and throws a clear IllegalStateException if there is no attached context. The alternative, `getContext()` followed by a null check, would only hide the failure. The click arrives from a view that belongs to the fragment, so the fragment is probably attached at that point.

The swap must be mechanical. The resource IDs and the branch logic stay exactly as they are. The same replacement goes into every fragment that still calls `y()`, and I should search the project for any remaining callers. A test should check that each button sets the expected plain or "si" pair of strings.